The view binding classes and activities look up their layouts and view IDs through the hand-kept constant holders `appcore.ViewIds` / `appcore.LayoutIds`. One activity uses a differently named `res.ViewIds` / `res.LayoutIds` pair instead. Those holders can drift from the actual resources. References should come straight from the app's generated resource class, so every lookup always matches what aapt produces and the extra holder classes stop being needed.

Right now `CommonLayoutLoadingviewBinding` inflates with `LayoutIds.commonLayoutLoadingview` and finds its one required child through `ViewIds.loadingView`. The sibling bindings (rv list, tab pager, empty view, dialog input, title item) and `AMVipBuy` follow the same pattern. These camelCase constants stand for real resource names such as `common_layout_loadingview`. Nothing ties their values to the generated IDs, so a stale holder would inflate the wrong layout or pass a wrong ID to `findChildViewById`. Pointing everything at `com.galsaza.triangle.R` (`R.layout.common_layout_loadingview`, `R.id.loadingView`) removes that indirection. I prefer this to regenerating or patching the holder classes, because the generated class is already the single source of truth.

I leave the binding logic itself alone: the `missingId` labelled block, the casts, and the NullPointerException built from `getResourceName(id)`. The only other edit is the comment naming the ID. The one judgement call is the mapping from camelCase holder fields to snake_case layout names. I need to check each one against the real XML file names, for example `common_item_title_smail` with its odd spelling. The other bindings and `AMVipBuy` get the same swap, and the old holder classes probably need a look for remaining users. A test should inflate each layout through `inflate` and `bind` and assert that the fields are non-null. It should also check that a root missing `loadingView` produces the "Missing required view with ID" message.